On the car brand picker, each brand's logo URL is built through `imageUrlHelper` rather than through the application-wide image path resolution. Logos should resolve the same way as images on other screens, so brands show their real logo instead of only the placeholder. The brand grouping by index letter should also be reachable from a unit test, so its ordering and null handling can be checked.

Today `BrandAdapter.getChildView` builds each logo URL with `imageUrlHelper.getImageUrl(logo)` and hands it to Glide, with `R.drawable.my_car` as the placeholder. `CarBrandData.logo` holds only an image name, so the result depends on how that helper turns a name into a full path. I should check whether that matches what the application uses elsewhere. `RdApplication` already owns image path resolution, so the clean fix is to call `RdApplication.getInstance().getImagePath(...)` directly instead of keeping a separate helper in step. Nothing else about the row changes: a null `brands` list still falls back to the placeholder logo and the text "无". I also give `BrandAdapter` an explicit `activity` reference to the outer `CarBrandActivity`, so the inner class has a named handle instead of relying on the implicit `CarBrandActivity.this`.

I make `groupBrands` package-private rather than private so a test in the same package can call it without reflection. A test should confirm that null input returns early without touching the groups. It should also check that brands are collected under their `word` letter in the order the documented example gives. Since each brand does a linear search over the groups, the test should include several brands per letter to exercise the existing-group path. Other users of `imageUrlHelper` in this class still need a look.